The live studio's leak-diagnostic log in the finish path reads the app's background state from a helper that no longer fits the current base utilities API, which probably breaks the build. The log line should keep reporting background state and thread correctly through the current utility.

Right now the finish logging in LiveStudioLeakUtils builds its message from SystemUtils.isBackground, read as a property, plus an isMainThread flag. That flag comes from comparing the main looper's thread with the current thread, since finish can run off the main thread. Other files in the same sweep are being moved to current accessor names too: setMarketAttribution, getConfigBg, isEffectEnabled, renamed binding fields. So this reference is probably out of date with the base library as well. The base utils package now offers PrivacyCacheUtil.isBackground() as a function, and I will switch the import and the call to use it.

I am not rewriting the thread check or the log format. The message text, the isMainThread calculation and the MethodTracer markers all stay the same. I still need to confirm whether PrivacyCacheUtil.isBackground() returns a cached value that is fine to read off the main thread. I also need to search for any other SystemUtils.isBackground callers still left. A test should check that the finish log still contains both fields and does not throw when called off the main thread.